CallScreenTest sets up a fresh application for each test, but WorkManager is not ready for that app. Under Robolectric the manifest startup provider does not run. Any WorkManager singleton left over lives in the process and belongs to an earlier test's app. Call-screen tests that reach code scheduling work need a WorkManager bound to the current app, so they run in isolation in any order.

The setup helper in CallScreenTest resets static state such as AdFlags, MyCallScreeningService.lastNumber and the telecom fake, then returns the app. It never touches WorkManager. On a device the manifest initializer starts WorkManager once per app. Under Robolectric the process outlives each test's Application, so WorkManagerImpl's static singletons either were never set or still point at a previous test's app. I could copy the RecorderSettingsTest pattern, which calls WorkManager.initialize and swallows IllegalStateException. That keeps whatever instance already exists, so work here could end up attached to a stale app, which is what I want to avoid.

Instead I clear sDelegatedInstance and sDefaultInstance on WorkManagerImpl through ReflectionHelpers, then call WorkManager.initialize(app) with a default Configuration. This ties to library internals: those field names could change on a WorkManager upgrade, which is worth a look then. The comment should say why the reset exists. A test should show that WorkManager.getInstance(app) resolves without throwing after setup, and that the call-screen tests pass in any order.